The hint popup's background lookup stops whatever timer the shared `timer` field holds when it finishes, not the timer it was scheduled on. When requests overlap, the newer pending lookup can be cancelled while the old repeating timer keeps firing. Each lookup should stop only its own timer.

The lookup runs as a TimerTask, `task`, scheduled with a 50 ms delay and a 1000 ms period. Both branches of run() end with timer.cancel(), so the one-second repeat should not fire twice. But `timer` is a mutable field: each request cancels the current value, assigns a fresh Timer and schedules `task` on it. run() executes on the timer thread and reads the field at that moment, so it can cancel a different timer from the one it is running on. The timer that is actually running it may then never be cancelled.

I will give the task a final timer, `myTimer`, created next to the task. run() cancels `myTimer`, and the scheduling code assigns `myTimer` to `timer` instead of building a new Timer. That ties the cancel to one fixed object. The scheduling path still calls cancel on `timer` and then schedules on the assigned timer, so I need to check how repeated requests behave with one task and one timer. A test should pin down that after run() completes, the timer it ran on is cancelled and the lookup does not fire again a second later.